The settings key for the password row and its seeded default value are typed as raw strings in several places: the main activity that seeds the row, and the delete-password screen that reads and compares it. If one copy drifts or is mistyped, lookups silently miss the row. I want one shared definition so every caller agrees.

Right now `MainActivity` seeds a `Settings` row with keyer "PASSWORD" and value "TORQUETOOLS" when `getSettings` returns null or an empty list. `DeletePasswordFragment` repeats both literals. In its save path it fetches by "PASSWORD" and, if the stored value equals "TORQUETOOLS", overwrites it with the trimmed text of `edtPassword` and calls `update`. `checkOldPassword` fetches by the same key again. Nothing ties these copies together, so a typo in any one of them breaks the match with no compile error.

I'll add `PASSWORD_KEY` and `PASSWORD_DEFAULT` to the existing `Parameter` class and use them in both places. The fragment needs a new import for `Parameter`, and I still need to check that `MainActivity` imports it. The constants must keep exactly the current string values. Rows already stored on devices were written with those strings, so changing them would orphan existing data. I'll also search for any other callers that still use the raw strings. A test should seed through the activity path and confirm the fragment finds that row. It should also check that a row still holding the default value is replaced by the entered text.